The BMI value sent to the result screen is always formatted with US conventions, such as a dot as the decimal separator, whatever the device language is. Users in other locales should see the BMI written the way their locale writes numbers.

Right now the click handler in BMICalculation computes bmi from the weight and the squared height. It then formats bmi with a DecimalFormat using the "0.00" pattern and DecimalFormatSymbols.getInstance(Locale.US). That string is logged and passed to BMIResult as the "bmi" extra, so the separator and digits are always US-style. I want the device's default locale to drive this. The one-argument DecimalFormat constructor already uses the default locale's symbols. That is simpler than keeping the explicit symbols and passing Locale.getDefault(), which does the same thing with more code. Once the explicit symbols go, the DecimalFormatSymbols and Locale imports are unused, so I drop them.

The pattern still gives two fraction digits. The separator can now be a comma, and some locales may use non-Latin digits. BMIResult reads the "bmi" extra, and I still need to check how. If it parses the string back into a number, for example with Double.parseDouble, a comma-formatted value would probably fail, so that code may need adjusting. A test should set a comma-decimal locale and check that the string passed to BMIResult uses a comma with two decimals. It should also check that a US locale still produces a dot.